The video player code refers to the player engine through a project-local engine type with its own names for listeners, thread checks and surface handling. That type is being replaced with the standard Media3 ExoPlayer implementation. Every place that holds the engine, including the lifecycle adapter, needs to follow so the build stays consistent.

In LifecycleEventAdapter, mode 0 reads the engine from the target VideoPlayerState through player.engine and holds it in a local of the old engine type. It then starts playback on ON_RESUME and stops it only on ON_STOP, ignoring ON_PAUSE. Once VideoPlayer.engine is typed as ExoPlayerImpl, that local no longer matches the field. The fix here is small: swap the import and the declared type of the local for ExoPlayerImpl. Any start or stop calls made on it further down still need a look, to confirm they exist on ExoPlayerImpl under the same names.

I keep the lifecycle behaviour as it is, so ON_PAUSE still leaves playback running. Other files move in step. The callbacks and the disposal runnable switch to listeners, analyticsCollector and verifyApplicationThread. A test should pin down resume-starts and stop-stops behaviour on the new engine, with pause having no effect.